The user plaza fragment no longer matches the shared code it depends on. The flag that marks a fresh publish has a new name, the title bar's right button now has a unified id, and opening the line detail page now goes through the main activity's fragment manager. The plaza screen has to follow all three again. It must keep its current behaviour: a new post shows at the top of the list, the right title button opens the camera options, and tapping a line opens its detail page. Its dialogs also need cancel buttons that simply close them. These must not clash with same-named cancel handlers elsewhere in the package.

The fragment reads and clears the fresh-publish flag in three places. On resume, when the flag is set, it takes the entry at key 1 of mMainActivity.mHt_PublishLists and inserts it at index 0 of mGetUserPlazaContendLists. It then clears the flag, sets mCurrentSelectComentPosition to 0 and sets oldPraiseState to "赞". In the footer-update branch it only clears the flag. In the list result handler it clears the flag, sets AppConfig.showPublishState, resets mPageIndex to 1 and empties the list before appending the new page. All three still use AppConfig.isNewPublish, and the shared config now calls the flag hasNewPublish.

I rename the flag in all three places and leave the logic alone. The risk lies in missing one. If any path still reads the old name, or reads the new one but never clears it, a published entry can be inserted twice or the paging can reset on every refresh. I want every read of the flag to keep its paired clear, exactly as it is now.

The title button case in onClick still matches R.id.imgBtnTitleRight. The other fragments are moving to btnTitleLeft and btnTitleRight, and the publish and plaza detail fragments move to them as well, so this screen follows suit. The case keeps calling showCameraLayout and logging the "广场发言总入口" event. I still need to check that this fragment's title layout really has btnTitleRight and that the click listener is set on that view. Otherwise the case compiles but never fires.

Opening the line detail goes through mMainActivity.addFragmentOfLineDetail. The navigation helpers now live on mMainActivity.mFragmentManager, and the plaza detail fragment is moving its addFragmentOfLineDetail call there too. I could keep a forwarding method on the activity, but that leaves two ways to navigate, and the other fragments are moving to the manager. So I call the manager directly. The map with "mOUTRoute" and the following isSaveCache = false stay as they are, so onDestroyView still skips writing the cache while the line page is on top.

The dialogs here need a cancel action that just dismisses a CustomProgressDialog. The package already has a top-level CancelClickListener, which belongs to UserInfoFragment, and a CancelDialogListener, which belongs to PlazaDetailFragment. Reusing those ties this screen to unrelated fragments. Another top-level class with the same name is not possible. So I add static nested classes inside this fragment, each holding the fragment and the dialog, whose onClick calls dismiss. The publish fragment is to follow the same pattern. I note in the doc comments which package-level class each name would otherwise collide with. I still need to check where this fragment builds its "not sent" and line dialogs, to make sure they use the nested listeners.

A test should pin down the following. After a publish, the flag ends up false, the new entry is at index 0, the selection is 0 and the praise state is "赞". In the result path, a set flag also resets mPageIndex to 1 and clears the old entries. A click on btnTitleRight shows the camera layout. Opening a line goes through the fragment manager and leaves isSaveCache false. Each cancel listener dismisses its dialog and does nothing else.